Under Robolectric, the app's tests leak state from one test into the next. CommonUtil is a singleton that keeps the SharedPreferences it got from the first test's Koin. Every later test in the same run therefore reads and writes a stale preferences object, not the one its own application set up. Each test should start clean, so that tests such as the new home-jobs suite can seed preferences and have the app see them.

AppHost.stop already resets some process-wide state between tests. It uproots Timber, closes the stub CampusServer and nulls CampusDatabase's INSTANCE through reflection. CommonUtil is a Kotlin object whose sharedPreferences member is a lazily injected Koin value. Once it resolves, the lazy holds that test's SharedPreferences for the life of the JVM, and stopKoin does not clear it. The next test's Koin builds new preferences, but CommonUtil keeps using the old instance. So what a test seeds, for example through getSharedPreferences with the settings file name, may not be what the code under test reads. I can't replace the object or its delegate without touching production code, and I'd rather keep the test seam out of CommonUtil.

My plan is to reach the backing "sharedPreferences$delegate" field through reflection, the same way the database reset does. I put the lazy back into its uninitialized state by writing kotlin.UNINITIALIZED_VALUE into `_value`. Because the original initializer is probably nulled once the lazy resolves, I also install a fresh initializer. It asks the current global Koin for SharedPreferences named PreferenceKey.PREFERENCES_FILE_KEY. That ties the lookup to whichever Koin the next test starts. It also leans on the internals of the Kotlin lazy implementation, whose field names and class I should check against the Kotlin version in use. A test should seed preferences in two consecutive tests and confirm the app sees the second test's values.